The main menu starts a game by passing a bare number, 1 to 5, to GameScreen to choose the difficulty. That number only makes sense if you read the comment above the calls. The rest of the game names difficulties on World, so a reader or maintainer can't tell at a glance which button starts which mode. Each menu button should say which difficulty it launches by name, with the same behaviour as now.

Right now the click handler in MainMenuScreen calls new GameScreen(this.game, n) with n going 1 through 5 for bEasy, bMedium, bHard, bExtreme and bMulti. A comment says the numbers run from easy to multiplayer. World already defines EASY, MEDIUM, HARD, IMPOSSIBLE and MULTI and compares the level against them, so the menu should pass those same names. That means importing melvorix.com.World and dropping the half of the comment that explains the numbering. I'm not making a new enum or changing GameScreen's constructor. That would ripple through GameScreen and World, which already take and compare an int level.

One subtlety is the extreme button. It maps to IMPOSSIBLE, not to something called EXTREME, so the button label and the constant name don't match. I'll go with the constant World already uses. The same clean-up touches code that uses those constants as plain numbers. generateLevel gets literal counts instead of reusing EASY or HARD for bomb and bonus amounts. GameScreen and Fleck move to named states, so MULTI checks and the game-over and won states read clearly. A test, or a quick manual run, should confirm that each button still starts the same mode as before. In particular, bExtreme must still get the IMPOSSIBLE setup and bMulti the multiplayer end screens. That only holds if the constants keep the values 1 through 5, which I still need to check.